Binding classes for screens such as the preview activity expose their root only as a plain View. Callers have to cast to reach layout-specific members. Child lookups go through a helper with an unclear name, `a`, and an unusual argument order. I want `getRoot()` to return the actual root type, here LinearLayout, and lookups that read clearly and match the usual ViewBinding API.

Today `ActivityPreviewBinding.getRoot()` is declared to return View, although it hands back `rootView`. Because that return is meant to compile as LinearLayout, the field is probably typed LinearLayout already. Narrowing the return type is a covariant override of `ViewBinding.getRoot()`, so existing callers that expect View still compile, and new callers can drop their casts. `bind` resolves `iv`, `iv_left`, `iv_right` and `tb` through `ViewBindings.a(id, rootView)`. I want to call `findChildViewById(rootView, id)`, with the view first, instead of keeping the opaque name. I still need to check that `ViewBindings` provides it.

Every call site has to swap its argument order together, or the ids and views cross. The `missingId` block, the order of lookups and the `id` assignments stay as they are, so a failed bind still names the first missing view. The sibling bindings get the same treatment. A test should bind a layout missing `iv` and check the reported id, and use `getRoot()` as a LinearLayout without a cast.